This screen still imports LoadTransactionsCoroutine, LoginErrorHandler, ResponseHandler and SuccessHandler from the old `callbacks` package. Other files in the project are changing alongside this one, and these imports need to resolve against the `app.callbacks2` types so the file keeps compiling without touching its body.

The file currently mixes two callback packages. Most of its verification types already come from `app.callbacks2`, but six names are still imported from `callbacks`. Because other files are changing in this same effort, those old declarations probably no longer exist or are being retired, which would leave the file unable to compile. I want to move four of these to `app.callbacks2` with the least risk. Renaming every use site in the body would be noisy and easy to get wrong, so I'm using import aliases. LoadTransactionsCoroutine maps to MobileVerificationRequest2, and the other three map to MobileVerificationErrorHandler, which the file already imports under its own name. `OtpErrorListener` and `ResponseCallbackB` stay on `callbacks`.

Aliasing three different names to one type only works if their use sites fit that type's shape. I still need to check every place ResponseHandler, SuccessHandler and LoginErrorHandler are implemented or called, including lambdas and overridden method signatures. I also need to confirm that MobileVerificationRequest2 offers whatever LoadTransactionsCoroutine provided. A clean compile of this file, plus a run of the verification and login flow to confirm the success and error callbacks still fire, should pin this down.